In the purchase-record search popup, the submit button fails on any price or weight that has a decimal point. Typing "12.5" as a total price or weight bound throws instead of applying the filter. It also reads whole numbers differently from the popup's other submit path, `onSubmit`, which treats input as amounts with two decimal places. Decimal input should work from the submit button, and both paths should turn the same text into the same filter value, so results do not depend on which button the user taps.

The submit button's click handler reads the four range fields (money left and right, weight left and right). It checks that each range is complete, and if only one side is filled it shows the "请输入完整…范围" toast and returns. It then hands each value to `Integer.valueOf`. That throws NumberFormatException on "12.5" and treats "12" as 12. `onSubmit` instead multiplies the parsed double by 100 and truncates, so "12.34" becomes 1234. The two paths build the same screen model with different units, and one of them crashes on normal decimal input.

I will make the button path match `onSubmit`: parse with `Double.parseDouble`, scale by 100 and cast to int, for all four setters. I'm not pulling this into a shared helper. `onSubmit` allows one-sided ranges and the button does not, so the completeness checks and toasts stay as they are and only the conversion changes. I'll also update the comment on the button handler. The doc comment on `onSubmit` says it is "unlike the submit button" in scaling, which becomes false; it should say the scaling is now the same and the difference is only the one-sided-range allowance.

Edge cases carry over from `onSubmit`. Truncation means something like "0.29" may land a cent low because of binary representation. Values above about 21474836.47 clamp to Integer.MAX_VALUE. Text that is not numeric, such as a lone "." or "-", still throws; that probably depends on how the EditText's input type is set, and I should check it. Tests should pin "12.5" to 1250, "12" to 1200, identical results from both paths for the same input, and the toast still appearing when only one side of a range is filled.